In the Analyze class, the query object that drives sentence analysis is called `nouns`, even though it is built from a general set of expressions, not only noun ones. The name misleads readers. The header printout also has a redundant empty-string concatenation. Both are pure cleanups with no change in behaviour.

In the main flow, a `WordQuery` is built from `expressions`. Each row's sentence is analyzed against it, and then `getResult(sortBy, expand).print()` produces the output. The local variable holding this query is named `nouns`, but the expressions it wraps are probably not limited to nouns, so the name suggests a narrower purpose than the code has. I want to rename it to `query`, a neutral name that matches its type. It has three uses: the construction, the `analyze` call inside the loop, and the final result call. All three change together. The variable is local, so nothing outside the method is affected.

While I'm here, the header block prints `getCommaSeparatedColumns()+""`. The `+""` is redundant as long as the method already returns a String, which I still want to confirm. If it does, passing the value straight to `println` prints the same text. No test should change, since output and behaviour stay identical.